The photo selector's album screen carries two hand-written anonymous list adapters, one for album names and one for photos. Each repeats the same count, item, id and inflate-or-reuse boilerplate that the other picture-grid adapters in the selector package also repeat. The two "finish" click handlers are written out twice as well. I want this duplication gone so that each list only states how to fill one cell. The screen should behave exactly as it does today: same layouts, same album counts and thumbnails, same check state on photos, and the same empty-phone toast.

Right now BrideVelSelectAlbumActivity defines albumAdapter and photoAdapter as anonymous BaseAdapter subclasses. Each one implements getCount, getItem and getItemId over a list. Each also has a getView that inflates its own layout (bridevel_item_select_album or bridevel_item_select_photo) when convertView is null and then fills the cell. NoScrollGridAdapter and BrideVelPublishAdapter carry the same skeleton. The only real difference between all of them is the layout id and the per-cell binding.

I'll pull that skeleton into a shared abstract BaseAdapter in the adapter package. It holds the context, a List<String> and a layout id. It implements count, item, id and view recycling, and it asks subclasses for a bindView(view, position). The two activity adapters then only override bindView. NoScrollGridAdapter and BrideVelPublishAdapter move onto it too. The publish adapter still overrides getItem so it returns null for the "add" cell, and it keeps its own extra count logic. I chose this over something like an ArrayAdapter because these cells aren't single TextViews, and the bind step varies too much for a generic layout-plus-field approach.

There is a catch in the activity. The base class keeps a reference to the list it is given. Today the activity reassigns its fields: handleMessage sets albumNames to a new ArrayList built from albums.keySet(), and showPhotos sets photos to albums.get(albumName). Once the adapters hold their own references, that reassignment would leave them looking at stale or empty lists. So I make albumNames and photos final and mutate them with clear() and addAll() instead. The bindView bodies still read the activity fields, and those are now the same objects the adapter counts. A short comment on the field should say why they must not be reassigned.

There are a few edge cases. showPhotos used to alias the map's own list. Copying into photos means later changes to photos can no longer touch the albums map, which is fine and probably safer. If albums.get(albumName) returned null, addAll would throw, but album names always come from the map's keys, so that shouldn't happen. The adapters are built in field initializers that pass `this` and the lists. Since albumNames and photos are declared above the adapter fields, they are already initialized at that point. Inflating with the activity as context is the same as the old LayoutInflater.from(BrideVelSelectAlbumActivity.this). The album adapter keeps reading albums.get(name) for the counts and thumbnails, and albums is still reassigned in handleMessage. That is fine because the adapter never held it.

While I'm here, the two identical finish() listeners (the album back button and the photo cancel text) can share one finishClick field. The photo back button still calls showAlbums, so it stays separate. I'll drop the now-unused LayoutInflater and ViewGroup imports. BaseAdapter stays imported because the fields are still typed that way. The other changes, such as PublicViewActivity and MediaPlayOnlineFragment, are separate tidy-ups and don't affect this screen.

To verify, I want to check four things. First, the album list fills after loading and shows the right names, counts and thumbnails. Second, opening an album shows exactly that album's photos. Going back and opening a different album should show only the new album's photos, which exercises the clear/addAll path. Third, checkbox state tracks `selected` across recycled cells. Fourth, a phone with no images still shows the "手机里没有图片" toast. For the publish grid, the count including the trailing "add" cell and the null returned from getItem for that cell should stay as they are.